When saving or loading a game in Game, a failure during serialization or deserialization of the game map leaves the object stream and its underlying file open. That leaks file handles on every failed attempt. Streams should always be closed, whether or not reading or writing succeeds.

Right now the save path opens a FileOutputStream and wraps it in an ObjectOutputStream. It calls out.writeObject(gameMap) and then out.close(). The load path builds an ObjectInputStream with a custom resolveClass override, casts in.readObject() to a Map, and then calls in.close(). In both paths, close only runs when the read or write succeeds. If writeObject throws (an IOException, or a NotSerializableException from some map value), or if readObject throws (a ClassNotFoundException or a corrupt stream), the close is skipped. The exception goes to the surrounding catch blocks, but not to the FileNotFoundException handler that logs "Could not load game". The file descriptor stays open until finalization.

I'm wrapping only the read and write calls in try/finally so close always runs. I considered try-with-resources, which is tidier. For load, though, the stream is an anonymous subclass built inline, and restructuring it would change more than I need to. Project language-level constraints may also apply, which I still need to check. The existing catch blocks stay as they are. A test should force writeObject or readObject to throw and assert the stream ends up closed.